When reading contacts for the pending-contacts screen fails, the error is swallowed without a trace. The list quietly keeps its previous data, so the user gets no sign that it is stale. Any loading failure should be recorded and reported to the user.

Right now the background work in PendingContacts calls getAllContacts and then refreshList inside a try block whose catch is empty. A throw while loading skips refreshList, so the adapter lists keep the old data. Nothing is logged, and onPostExecute just dismisses the dialog and rebinds as though the load worked. The task returns status, which I believe starts at -1, though I still need to confirm that initialisation. So I will set status to 0 only after refreshList has completed. Any path that throws then leaves the failure value in place, and I don't need to write to status inside the catch.

In the catch I will pass the exception to MyLog.HandleException with the application context so it gets recorded. In onPostExecute, after dismissing pd, I will show MyToast.ShowCenteredMiddleLong with R.string.ErrorReadingContacts when the result is -1. That string resource may need adding. Binding still goes ahead, so the old rows stay on screen, and the comment should say that plainly. A test should make getAllContacts throw and check that the exception is logged and the toast appears. It should also check that a successful load shows no toast.